The friend search screen's view model has fallen out of step with the shared service registry. It still reads and writes registry entries and session getters under names the registry and session manager no longer use. Its reset step also clears a set of services that does not match the registry's current layout, so cached interactors belonging to other screens, such as playlist, content, search and profile, can stay alive. The friend screen should build its friend repository once, reuse it afterwards, and leave only that entry cached. This keeps memory use and state in line with the other screens.

Right now `BaseSearchViewModel` checks and fills `serviceRegistry.friendInteractor`. It builds a `FriendRepository` around a `FriendListBuilder` and passes `SessionManager.INSTANCE.getUserSession()` and `getSettings()`. It then nulls a list that includes `trackRepository`, `playlistRepository`, `billingRepository`, `newsRepository`, `genreRepository` and similar entries. From the other view models and `ServiceLocator`, the registry's entries now go by other names: `friendRepository`, `playlistSyncHelper`, `playlistInteractor`, `contentInteractor`, `searchInteractor`, `profileInteractor` and so on. The session manager now exposes `getResourceManager()` and `getPrefManager()`. This screen's code probably no longer matches the registry at all. Even where names do resolve, the reset misses the interactors other screens now cache.

The rule the locator documents is that each getter keeps only what it returns and clears everything else on every call, not just when it builds. `PlaylistViewModel` already follows it. It keeps `playlistSyncHelper` and nulls the rest, including `friendRepository`. So I'll mirror that list here. I'll keep `friendRepository`, and null `playlistInteractor` and `playlistSyncHelper` along with the rest of the current entries, then call `releaseUploadTask()` as before. I'd rather not invent a shared "clear all except" helper in this pass, because every other screen spells the list out inline. Copying the same ordering makes it easy to compare them.

One oddity stays: `friendsRepository` (plural) is still cleared alongside the kept `friendRepository`. It's unclear what the plural entry holds, so I'll leave clearing it as is and check its type before assuming anything. The build block passes `getResourceManager()` where the user session went, both into the builder and as the repository's second argument. That needs a check against the constructor signatures of `FriendListBuilder` and `FriendRepository`. The read after the reset must also switch to `friendRepository`, or the null check will always fail.

A test should initialise the view model and pin down several things. The registry's friend entry must be non-null and be the instance assigned to `interactor`. Every other listed entry must be null afterward, even if it was populated beforehand. `releaseUploadTask()` must run on each call. A second initialise must reuse the same repository instance rather than rebuild it.